The magazine structure screen (year strip plus month list) is written against helper types and members with unclear names: things like `core.LazyValue`, `functions.ClickCallback`, `runtime.ClassReferences`, `com.bumptech.glide.c_2`, `androidx.recyclerview.widget.l0_2`, and calls such as `RecyclerView.f0` and `RecyclerView.I`. Nobody can tell what these do without digging, and they tie the fragment to non-standard wrappers. The fragment should use the real Kotlin runtime and AndroidX APIs directly, so it reads clearly and builds against the actual libraries. Behaviour must not change: the shared activity-scoped view model, year snapping and scrolling, and the month and detail navigation.

Today the fragment gets its view model through `c_2.g(this, ClassReferences.kotlinClass(MagazineViewModel.class), …$1, …$2)` and stores the result in a `LazyValue`. Its adapters take `ClickCallback` lambdas that return `UnitValue.INSTANCE`. The year strip gets an `l0_2` instance attached to it. Scrolling goes through `rvStructureYear.f0(index)`, and the clicked position comes from the static `RecyclerView.I(v)`. Null checks use `checks.Intrinsics`, and list pre-sizing uses `CollectionSizes.sizeOrDefault(list)`. None of these names says what it does, so every reader has to reverse-map each one before reasoning about the screen.

I can recover each meaning from how the call is used.

- The `c_2.g` call takes a fragment, a class reference, a store supplier and a factory supplier. That is the shape of `FragmentViewModelLazyKt.createViewModelLazy`, and the two sibling supplier classes return the activity's `ViewModelStore` and default factory. That matches the class comment saying sibling fragments share calendar state.
- Something attached to a horizontal year strip that then gets scrolled to a selection is a `LinearSnapHelper`.
- `f0(int)`, called after a year is chosen, is `smoothScrollToPosition`.
- `I(View)`, used to turn a clicked item view into an index, is the adapter position of that child. I can call `getChildAdapterPosition(v)` on the bound recycler view.

I am mapping each use one-to-one onto the standard type rather than keeping thin wrappers or writing project helpers. The sibling classes are moving at the same time:
- the observer class `…$onViewCreated$1` now extends `Lambda` and implements `Function1`;
- the two `activityViewModels` suppliers become `Function0` and call `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` directly.

So the fragment's field and parameter types have to become `Lazy` and `Function1` to line up with them. Other changes in the module follow the same pattern, for example `collectionSizeOrDefault(list, 10)` with the default spelled out and `Unit.INSTANCE` as the lambda result. Matching that keeps things consistent.

The constructor call `new MagazineStructureLayoutManager(requireContext3, 0, false, 4, null)` passes a trailing mask and marker in the default-arguments style. Other call sites in the module, such as `ViewerState.Viewer` and `PageModel`, are dropping the same kind of trailing pair. I will call the three-argument form, but I still need to confirm that `MagazineStructureLayoutManager` exposes a `(Context, int, boolean)` constructor and that it behaves the same as the old default path.

There are public surface changes as well:
- `dispatchObserverCallback` now takes a `Function1`, so I need to check every caller and make sure it passes one.
- `onViewCreated$lambda$0` changes in step with it.
- `Companion`'s synthetic constructor switches to `DefaultConstructorMarker`, so anything constructing it through that overload needs a look.

For edge cases, `getChildAdapterPosition` can return `NO_POSITION` for a view not bound to the adapter. I should check what `I(v)` returned in that case and make sure the click path is no worse than it is now. The year list pre-size only affects capacity, so an empty or small list still produces the same result.

A test should confirm the following:
- Two fragments in one activity receive the same `MagazineViewModel` instance.
- Clicking a year item smooth-scrolls the strip to that item's adapter position.
- A calendar update for a selected year scrolls the strip to that year's index.
- The strip has a `LinearSnapHelper` attached.
- Selecting a month entry still starts `ObjectDetailsActivity` with the item id.
- The year-selection dialog lists the years in calendar order.